The logging tag constant in the friends profile screen has an odd, numbered name that does not match how other screens name their log tag. It looks like a leftover from a copy or a clash, and it makes the class harder to read and search. Please give it the ordinary log-tag name and update every log call in the class, including the one inside the follow/message button's click handler. The tag text that appears in logcat and everything the screen does must stay exactly the same.

The activity declares a private static final string, TAG3, set to the class's simple name. Every Log.d call in the file uses it: the page-click log code methods (getVCLogPageClickText, getVCLogPageClickComment, getVCLogPageClickPhoto, getVCLogPageClickMovieDetail), the paging log in the loading method that prints type and page, the list-size log in its callback, and the onClick of the button handler that logs the message and followStatus. The numeric suffix carries no meaning. Nothing in the class has a TAG1 or TAG2 next to it, so the name just looks accidental and is confusing.

The fix is a plain rename to the usual TAG, keeping the same initializer. Because the value still comes from FriendsInfoActivity.class.getSimpleName(), the tag shown in logcat does not change. Any log filters people already use keep working, and the WQ/QT codes these methods return are not affected. The field is private, so only this class can refer to it. Every reference is inside the class body, and each one has to change together with the declaration.

One thing to check before committing to the name TAG is whether BaseMovieCommentsActivity, or something above it, already has a field called TAG. That may be why a suffix was used in the first place. If the parent declares one, the private static field here hides it inside this class. Unqualified TAG in this file, including in the inner click-listener class, would then resolve to this class's own field, and the output would still be the simple name of FriendsInfoActivity. The hiding is legal Java and is the normal pattern. If the parent's TAG is non-private and code in this class relied on it on purpose, that would be a reason to stop, so I want to look at the base class first. I also need to check that the inner class holding onClick does not inherit a TAG from its own supertype. If it did, that field would win over the enclosing one there. A plain OnClickListener implementation probably declares none.

I could have qualified the references, for example FriendsInfoActivity.TAG3, or dropped the constant and inlined the string. Inlining would repeat the literal in about ten places and could drift. Qualifying does nothing for readability. Renaming matches the common Android convention and keeps the single source of the tag value.

I will leave the surrounding logic alone: the COMMENT_USER_ID self-check, the indexing into commentsAdapter.getData() by position, and the finalPage copy made for the anonymous callback. Mixing behavior changes into a rename would make the change harder to review. The comments about the index bounds and the page only advancing when data arrives stay as they are.

There is no runtime behavior to assert with a unit test, so the main check is that the project compiles with no leftover TAG3 reference. The compiler catches any reference I miss, since the old name will no longer exist. A quick manual check that opening a friend's profile and tapping the message or follow button still prints lines under the FriendsInfoActivity tag confirms the output is unchanged. If a test is wanted, it can pin down that the tag-producing code gives the class's simple name and that the click-log methods still return the same WQ or QT codes for the self and non-self cases.